The code that fills the user profile screen wraps negated checks in redundant parentheses, such as `!(sb.toString().isEmpty())` and `!(TextUtils.isEmpty(userinfo.getSex()))`. This makes simple conditions harder to read. The same pass cleans up similar noise across the app. The wanted outcome is clearer conditions with exactly the same behaviour: the same fields are set in the same cases.

In the profile-population code, the guards for position, user name, sex and signature each negate a parenthesised method call. The extra parentheses add nothing. The `!` operator applies to the whole call result either way, so `!(x.isEmpty())` and `!x.isEmpty()` are the same expression. I'm dropping the parentheses rather than reworking the checks, for example switching everything to `TextUtils.isEmpty`. That switch would change behaviour for null names and signatures: the current `getUserName().isEmpty()` and `getSignature().isEmpty()` calls would throw on null, while `TextUtils.isEmpty` would not. This cleanup is meant to stay purely cosmetic, so any null handling belongs in a separate change.

Nothing else in this file needs to follow. The `Integer.parseInt` on sex and its documented `NumberFormatException` stay as they are. Other files get similar tidying: dead `getString` calls, a needless `adapter.getCount()`, redundant casts, and a `b = 1` local replaced by the literal. A test only needs to confirm that the views are populated as before for empty and non-empty fields.